The API response parsers log through methods with unclear single-letter names (b, c, o), so nobody can tell from the call site what severity a message carries. Each call should state its log level in its name (debug, info, warn). That makes the logs easier to read and filter, and keeps the tasks consistent.

In CreatePromoCodeRequest.parseResponse, the "result hide" and "success" messages go through LOG.b. Each server error in the failure loop goes through LOG.o with its code and message. Five of the other tasks follow the same pattern and also use LOG.c to dump the raw JSON. From how the calls are used, b looks like debug, c like info and o like warn, but the names say nothing about level. I want each call to name its severity. The behaviour of the parser itself does not change: the same messages and placeholders, the same ApiResult on success, and the same ApiException holding the errors on failure.

I'm applying this mapping in every ApiAsyncTask subclass at once, not in one file, so the codebase never mixes both naming styles. The logger type behind LOG still needs a look. If it doesn't already offer debug, info and warn with format arguments, it has to gain them. Any remaining callers of the old names elsewhere also need updating.

Tests only need to pin down that the output is unchanged. In particular, the failure path should still return an ApiException carrying every error from the response.